The static field in Database that holds the auto-detected MySQL data source class is called `defaultDriver`. It never holds a JDBC driver. It holds the class name passed to HikariCP as the data source class name when the config says "default". The name misleads anyone reading or extending the HikariCP setup, because it suggests a driver class and not a DataSource. Rename the field so it says what it holds, and clean up the needless escaped single quotes in the fallback log messages. Runtime behavior should stay the same.

Right now the static initializer tries `com.mysql.jdbc.jdbc2.optional.MysqlDataSource` and then `com.mysql.cj.jdbc.MysqlDataSource`. Whichever class loads first is stored in `defaultDriver` and logged as the source class name. If neither loads, the field stays null and a few hints are logged. Later, when `sourceClassName` equals "default", the config code calls `hikariConfig.setDataSourceClassName(defaultDriver)`, but only if the field is non-null. The value is always a DataSource class and is only ever used as a data source class name, so "driver" is the wrong word. HikariCP keeps driver class names and data source class names as separate settings, which makes the mix-up worse.

I'll rename the field to `defaultSourceClassName`. That matches the log text and the `Custom-source-class-name` config key. I'm not adding a second field or keeping a deprecated alias. The field is public static, so other code in the project might reference `defaultDriver`, and I still need to search for that before renaming. I'll change the declaration, both assignments, both log lines, and the null-check use in the HikariCP setup together. The lookup order, the null fallback and the "default" branch stay exactly as they are. In the same pass I'll remove the `\'` escapes in the two warning strings. Inside a Java string literal `\'` and `'` are the same character, so the logged text doesn't change.

Nothing about behavior changes, so there is nothing new for a test to cover. A quick check should still confirm three things: with either MySQL connector on the classpath, the "default" setting still sets that class on the HikariConfig; with neither, no data source class name is set; and the fallback messages print with plain single quotes.